The example host's script commands are too limited for the tests that drive it. A test cannot click an inventory slot the way a player's client would. Today the ready helper reaches into the player's server-side container menu directly, so the path a real click takes is never exercised. A test also cannot read back what block sits at a position, because "block" only places blocks, and it cannot set a player's hunger. I want script commands that do all three, so scenarios can click like a real client, check block state and control food level.

The host's command switch splits each line into words `w`. Today "block" always parses `w[4]` as a block id and calls `setBlock` with its default state. A bare "block x y z" therefore fails instead of telling me what is there. I will keep placement when the fifth word is present. When it is missing, I will print the `getBlockState` result for that `BlockPos`, labelled with the command text, so the output reads as "[host] block … : state". The same line then works as both a setter and a probe, and I don't need a second command name.

The slot click is the more important part. The ready helper in Game currently calls `p.containerMenu.clicked(0, 0, PICKUP, p)` on the server player. That skips whatever the client-side click path does, so a bug in the serverbound handling of a menu click would go unnoticed. The alternative the code already hints at is simply wrapping that direct `clicked` call in a "slot" command, but that keeps the same blind spot. Instead I'll build a `MultiPlayerGameMode` around a `ClientPacketListener` for the player. I'll call `handleInventoryMouseClick` with the player's current `containerMenu.containerId`, the given slot, button 0 and `ClickType.PICKUP`. The call runs inside `PacketDistributor.fromClient`, so the click probably goes through packet handling as if that player's client had sent it. I still need to confirm that this wiring routes the packet back to the right server player. Button and click type stay fixed for now, because a left pickup is all the kit menu needs. The click targets whichever menu is open, so a script must open the menu first.

"food" just sets `getFoodData().setFoodLevel` for the named player. Game.ready then chains "/loadout chest" and "slot <name> 0" through `run` in place of the direct menu call. Tests should check three things: ready still grants the first kit, "block" without an id prints the state that a placement just set, and "food" changes the player's food level.